Each screen test for the audio activities (Audio569213, Audio569212, Audio569218, Audio569210 and probably others) opens its screen by hand. It builds the launcher, finds the screen's row in the list, clicks it, opens the started activity and runs its services. Then it builds a metadata source for a bundled tone from the asset file descriptor. The steps are copied in every test, and some tests hard-code the row index. Adding or reordering a launcher entry breaks tests for unrelated reasons. The shared steps should live in one place so each test states only what it checks.

Today every test starts by building MainActivity and finding its ListView. The tests locate the screen's row in different ways. Audio569213Test loops until the adapter item equals "Audio 569213". The 569212, 569218 and 569210 tests assert that a fixed index holds the expected title and click that index. Each test then passes getNextStartedActivity to host.open and calls host.runStartedServices. For track info, each one sets the DataSource file descriptor transform to "asset@" plus the offset, opens the asset, builds a DataSource from the descriptor, start offset and length, and closes the asset.

I am moving both sequences into AppHost, which already holds the screen class and owns open and runStartedServices. The opening step belongs there as an instance method. It finds the row from the position of screenClass in MainActivity.SCREENS rather than matching on a title or a fixed number. I still need to check that SCREENS exists, is public enough, and is in the same order as the adapter's rows. I also need to decide what happens when indexOf gives -1. The asset step needs no host state, so it can be a static method taking a Context and a path. It keeps the transform exactly as the tests set it today, so the sources match what the media classes compute. It throws IOException, and the test methods must already declare that.

After this, the test classes no longer need the AssetFileDescriptor, ListView and Robolectric imports. AppHost gains the AssetFileDescriptor and ListView imports plus Context, DataSource, IOException and Arrays. The fixed-index title asserts go away, because the screen's title is still checked right after opening. The tests should keep passing unchanged in what they assert. That pins down that each screen is reached through its own launcher row and that its tagged tone is found.